Sending an image or voice message in the chat room calls `.b()` on the view model's `roomId` field to read the room ID. That accessor name is unclear, and the call sites should read the room ID through its proper getter. Image and audio messages should keep reaching the correct room.

In `ChatRoomActivity`, the image-send path and `sendAudioMessage` both build their message with `ChatRoomMessageBuilder`. Each passes `((ChatRoomViewModel) viewModel).roomId.b()` as the room ID. `roomId` is probably an observable-field holder, and `b()` is an unclear name for its value accessor. The clean fix is to call `.get()` at both sites. That is the usual getter for such a holder, and it should return the same room ID string. I keep the rest of each method as it is: the file or duration arguments, the `memberType` remote extension and `setMsgAck` on audio.

Other spots in this class and in related classes probably still use `.b()` on `roomId` or similar fields, so I need to look through them and switch them the same way. I also need to confirm that the type behind `roomId` exposes `get()`. A test should check that image and audio messages are built with the view model's current room ID, including when the room ID is null or not yet set.